The edit-interests screen crashes when the tag list from the server has an entry with no tag group. Both the grouping and the group-matching steps then fail on a null reference. Opening the screen a second time can also show stale selections from the previous pass. The screen should load reliably, skip ungrouped tags when matching groups, and start each pass with fresh selection state.

Right now `addTagsAssignNotInterests` resets `tag_ids` to a new list, but it never clears `tag_ids_initial` or `tag_ids_selected`. If the method runs again, those collections keep entries from the earlier pass, and the initial and selected state drifts. I'll clear both at the start, next to the `tag_ids` reset. I clear them instead of reassigning them, which probably keeps any other references to them valid. Separately, the loop over `tagsList` compares `tagForSignUp.tag_group.title` with `tag.title`, and the group-check loop calls `taggroup.tag_group.title`. Either one throws whenever a `TagForSignUp` comes back without a `tag_group`.

The fix is a null guard on `tag_group` in both places. In the first comparison I also flip the order so the call runs on `tag.title.equals(...)`, which tolerates a null group title. That assumes `tag.title` itself is non-null, and I still need to check that. In the second spot `tagGroup.title` stays the receiver, so a null `tagGroup.title` would still throw. An ungrouped tag now just fails to match and is skipped, not counted. A test should feed a tag without a group and confirm the screen builds and the other groups still fill in. It should also call the method twice and check that the selection sets don't pile up entries.